Several fields, parameters and getters are named as if they hold Android resource IDs, but they actually carry resolved values. TitleListAdapter and FliterLayout each have a ColorStateList field named with a "ResId" suffix, and ButtonType holds a parsed ARGB color int behind getColorResId. Readers can take these for resource IDs and misuse them, for example by resolving them again. The names should describe what the values really are, with no change in behavior.

In TitleListAdapter, mTextColorSelectorResId is a ColorStateList. It is passed in through setItemTextColorSelectorAndCheckIconResId, and in onCreateViewHolder, for non-grid items, it goes straight to setTextColor on the title view, falling back to R.color.platform_selector_common_title_item_text when it is null. Nothing about it is a resource ID. Right next to it, mIconCheckResId really is an int resource ID, so the shared suffix hides the difference between the two. I will rename the field to mTextColorSelector and the method parameter to textColorSelector. I am keeping the method name itself, since callers use it and it still correctly says "CheckIconResId" for the icon. The null check and the fallback stay exactly as they are.

This rename has to reach the other places that use the same names. FliterLayout keeps a matching field, filled from obtainStyledAttributes via getColorStateList, and passes it to the adapter, so that field gets the same new name. ButtonType has the same problem: its comment says it holds a parsed ARGB int, not a resource ID. Its constructor argument, field and getter become color, mColor and getColor. That means CommonListDialog and ListDialogsTest, which call getColorResId, need to switch to getColor. The existing test, which compares the row's current text color with TYPE_NEGATIVE's value, should still pass after the rename. That confirms the value is passed straight to setTextColor and is never resolved as a resource.